When a price shown in the add-item list has a comma thousands separator, reading it back as a number fails. Removing an item's price can also drop the wrong entry when two items have the same total. Prices should parse, and each removal should affect only that item's own entry.

In this handler of AddItemAdapter, I read the price from holder.txt_price and pass it through Constants.convertToArabic before calling toFloat. A formatted value such as one with a comma grouping separator is probably not accepted by toFloat and throws. Stripping commas before parsing fixes this. I am applying the same fix in AddMoreBeansAdapter, which parses prices the same way.

The bookkeeping has a second problem. price_list and price_pos_list are parallel lists. price_list.remove(price) removes the first element equal to the value, not the one paired with h_position. So with duplicate totals the two lists can fall out of step. I will look up the pair's index with price_pos_list.indexOf(h_position) and use removeAt on price_list. AddMoreBeansAdapter already does this. I keep price_pos_list.remove(h_position), relying on it removing the element equal to h_position. That adapter checks for an index of -1 before removing, and this path does not yet, so that case still needs a look. A test should parse a comma-formatted price and remove one of two equal-priced items, then check that the remaining positions still match their prices.